The string helper class has leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Several methods declare locals that are never used. The type check in `_GetType` also wraps `this` in a redundant cast before calling `getClass()`. I want the class tidied so the warnings go away, with every method's observable behaviour left exactly as it is today.

In `isStringNotBlank` and `isStringBlank`, a final boolean with the same name as the method is set to false and never read. In `replaceFirst`, `index` and `result` are declared but never used. The only work that function does before the `pos < 0` check is computing `pos`, and everything after depends on that. In `_GetType`, casting `this` to `Object` before calling `getClass()` adds nothing, because `getClass()` is already available on this instance. The lookup is cached in `stringUtilityClass`, and the comparison against `getClass()` keeps the same `!=` check, so the result still depends only on the runtime class.

I'm deleting the dead locals and dropping the cast. I'm not touching the blank logic or the `Compare.cmp` call. These locals are never read later, so nothing else in the file needs adjusting, and no other file references them. A test should confirm that the blank checks give the same results for null, empty and non-empty strings. It should also confirm that `replaceFirst` still handles a missing search term and a present one the same way, and that `_GetType` still returns `__Attrib._INSTANCE` for the exact class and null for a subclass.